The browser's URL-loading method and the category-opening helper have unclear names (`loadUrl2`, `open`), and that has already caused misuse: the search link hands the bare keyword to the URL loader instead of a search address. The entry points should say what they do, and every click path should still load what it loaded before.

In this click listener, category items build a `mediaItem` from the item's type, url and keyword and pass it to `CategoryOpener.open` with `false`. A type 4 item with a non-empty url goes to `ChromeBrowserActivity.loadUrl2`, but only when the host is that activity. Behaviour 2002 is tracked either way. The name `loadUrl2` says nothing about what it expects, so `SearchLinkClickListener` passed it a raw keyword. I am renaming the two methods to `openUrl` and `openCategory` rather than adding a second, similarly named loader next to `loadUrl2`, which would keep the confusion.

In this file only the call targets change. The arguments, the `instanceof` guard, the empty-url check and the unconditional 2002 tracking stay as they are. `WebsiteNavFragment` needs the same rename. The search listener must now build an encoded search URL itself, since the loader expects a URL. Other callers of the old names probably exist and still need a look. A test should pin down three things. A type 4 click in a browser host loads exactly `item.getUrl()`. Behaviour 2002 is still tracked in a non-browser host. Category clicks still pass `false`.